The web page bridge has several defects. Pages calling the config method exposed to JavaScript do not get a value back, because the method is static. Some callbacks crash when the bridge has no host page. Share reporting sends the wrong field. I want the config readable from JavaScript, null-host cases handled without crashing, and share events reporting the share type.

getConfig in WebBridge is annotated with @JavascriptInterface but declared static. The WebView only exposes instance methods to JavaScript, so pages probably never see it. I'm making it an instance method that still returns AdBridge.getCachedValue(). In the refresh-finished path, the code calls hostPageRef.get() without checking hostPageRef itself. That reference is probably left unset when the bridge belongs to a BrowserActivity and not a fragment, so I'm adding a null check before the existing get() and instanceof WebViewFragment test. reinstallApk has the same weakness: when isBrowser is false it calls getHostPage().getActivity(). I'm choosing getActivity2() whenever getHostPage() returns null. getActivity2() can still be null there, so installApk's handling of a null activity still needs a look.

Separately, WebViewUrlLoader passes shareIcon into reportEvent where the share type belongs. I'm passing shareType instead. Tests should cover three things. First, getConfig is callable from a page. Second, the refresh and reinstall paths run with a missing host page without a NullPointerException. Third, the reported share event carries shareType.